The test that checks "back on a user's first story goes to the previous user" in HomeJobsTest is fragile. It only works by setting ValueAnimator's duration scale to 1 through reflection, so that story bars run at their real length. It then restores the old scale afterwards. If the test fails partway, that restore is skipped and the scale leaks into later tests. The wait for the second page also expects the fragment to be resumed, which is stricter than needed. I want the test to pass reliably under the host's default animator scale and leave no global state behind.

Right now the test builds two users with two IMAGE stories each. It forces ValueAnimator's duration scale to 1f through reflection, then opens StoryViewerActivity at index 1. It waits until the pager is on item 1 and a StoryViewFragment for ARGS_STORY_INDEX 1 is resumed. Then it clicks prev and waits for item 0 before resetting the scale. The reason for the scale hack is that under the host's scale of 0, every story bar ends at once, so the viewer keeps auto-advancing. The reset sits after the idleUntil, so if that wait throws, the scale is never restored and other tests run with real-length animations.

I'd rather drop the reflection and control time instead. After the click, I step the main looper with shadowOf(Looper.getMainLooper()).runOneTask() and stop as soon as currentItem is 0. That way I catch the moment the pager lands on the first page, before its instantly-finishing bar moves it on again. The loop is capped by repeat(1000), and the final assertEquals(0, currentItem) catches both a loop that never reached 0 and a pager that moved past it.

One story per user is enough for this behaviour, so the setup can shrink to a single StoryItem each. For finding the page, I only need the fragment for index 1 to have a view, not to be resumed. I capture that fragment inside the idleUntil lambda so I don't search for it twice. I then assert currentItem is 1 explicitly, so the starting point is still checked. The test should pin down that prev on the first story of user 1 shows user 0's page.